CasinosUiState.hashCode relies on hash-folding helpers from two unrelated places, a ComposeUtils in the support package and ThrowHelper in hashing. Other state classes use their own differently named ComposeUtils copies. Hashing should go through one shared helper set so the state classes stay consistent.

Today hashCode starts from Boolean.hashCode(loading) times 31 and adds the error's hash, or 0 when error is null. It multiplies by 31, folds `all` in through ThrowHelper.hashInto, folds `query` in through ComposeUtils.hashWithString, and adds filter.hashCode(). The comment says it hashes the same fields equals compares. I keep that arithmetic and argument order and only change where the fold helpers come from. The list fold moves to n4.u0_2.a and the string fold to aa.q_2.e. Those names are unclear to me, but they are the helpers CompareUiState, OnboardingUiState, WeightPreset and CreateOAuthClientBuilder are moving to, so this class should match them. That also lets me drop the support.ComposeUtils and hashing.ThrowHelper imports here.

Keeping the existing imports and only fixing other classes would leave this file using the old helpers. Whether those old helpers are still used anywhere else still needs a look. Whether aa.q_2.e tolerates a null query also needs checking. A test should pin down that two equal states hash equal, including when error is null.